When the app comes back to the foreground while the user is on the premium (in-app purchase) screen, the app-open ad screen still starts. It already stays away on Home, and it should stay away on the purchase screen too, so the ad does not interrupt a purchase.

Today isAppOpenAdAllow compares the current route for exact equality against each excluded screen's route, and sets RemoteConstant.APP_OPEN_ALLOW_TO_SHOW to true only when none match. According to the comment I am writing, InApp and Localization routes carry a "/{come_from}" argument. If so, the live route is the base name plus that argument and never equals Screen.InAppScreen.route, so the exclusion never applies. That fits the symptom on the purchase screen, and the same would happen on Localization. Switching to contains, as other places do, would be looser than I want. Instead I cut the incoming route at the first "/" with substringBefore and keep the exact comparisons. This assumes each Screen.*.route constant is the bare name without the argument, which I still need to check. Routes without a slash pass through unchanged.

For the test, the app-open return test should open "In APP Purchase", go away and come back, and assert that no activity starts. Then it presses "Close" before the feature-screen case, where the ad screen still has to start.